Element serializers open an element with a writer call named `strictMode` and close it with `endElement`. Nothing in the name says an element is being started, so the start/end pairing is hard to follow and check. The writer calls should clearly read as a matched start/end pair. Output must stay exactly the same.

In `PageLayoutStyle.writeElement`, and in many sibling serializers such as `IdElement`, `SvgNameElement`, `OMathParaPr`, `Delimiter` and `GridElement`, every element opens with `writer.strictMode(prefix, elementName, null)` and closes with `writer.endElement()`. The same three arguments and the same bracketing wrap the attribute writes and nested `writeElement` calls. The name `strictMode` reads like a mode switch, not like opening a tag, so it is hard to check that opens and closes balance. That matters most in the nested cases, such as `PageLayoutStyle` writing its footer style inside itself.

I'll use `writeStartElement` and `writeEndElement`, in the familiar XmlWriter style, on `UriMappingWriter`. I'll update every caller in one pass rather than keep aliases, so there is no second spelling to drift. The arguments and call order stay as they are. The writer's declarations, and any remaining callers in files I haven't opened yet, still need a look.

A test should check that serialized output is byte-identical before and after. It should cover a nested case, such as a page layout with a footer style, and the omission of page-usage "all".